The TorrServe discovery screen compares each found server's address with the configured address by trimming trailing slashes through an unclear helper, c4.l_2.b1. That makes the intent hard to read and ties the check to an opaque utility. Standard Kotlin string trimming should be used instead, matching how settings and other code normalize URLs.

In TorrServeDiscoveryScreen, each discovered TorrServeHost becomes "http://" + host + ":" + port with trailing '/' stripped. The current address is stripped the same way with a char array holding '/'. The two are compared with Intrinsics.areEqual to set inUse for the row. Both strips go through c4.l_2.b1, an oddly named helper whose meaning I can only infer from its arguments. Settings saving, session base URLs and HttpClients appear to be moving to kotlin.text.StringsKt for the same trim, trimEnd and isBlank operations, so I'm aligning this file too: import StringsKt and call StringsKt.trimEnd in both places.

I'm not touching the comparison itself. The stored TorrServe URL is probably already trimmed and stripped of trailing slashes when saved, so only trailing slashes matter here. Leading whitespace or scheme differences are not handled now and stay unhandled. A test should check that a saved address ending in '/' still marks the matching host as in use, and that a different port does not.